The QR test that decodes the rendered share code to check it reads back as the user's own id is flaky. Every so often a valid code fails to decode and the test fails with no real fault. The test should decode the current user's id reliably every run.

QRTest renders the user's QR bitmap and copies its pixels into an RGBLuminanceSource. It runs MultiFormatReader.decode over a HybridBinarizer with no hints and asserts that the text equals me.id. With no hints the reader searches the image for a code, locating finder patterns and sampling a grid. On some ids that search misses, so the test fails now and then even though the bitmap is fine. The bitmap is nothing but the code, with no surrounding scene, so a search is not needed.

I will pass a hints map with DecodeHintType.PURE_BARCODE set to Boolean.TRUE. That tells the reader to treat the whole image as the barcode. I keep the binarizer and the assertion as they are. That needs an import of DecodeHintType, and Map must be usable in the file, which still needs a check. Map.of also needs a recent enough Java or Android API level for test code, which I should confirm too. I am not adding retries or a bigger image, because that only hides the problem. The test should still pin down that the decoded text equals me.id before the send button is clicked.